The ride chat view class is called RideChatView2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name that identifies it as the ride chat screen's view, with every reference updated so behaviour is unchanged.

RideChatContent is the composable lambda that reads the current RideChatState through the static accessor _access$View$lambda$0 on the view class. It reads it inside the lambda so a state change invalidates only this lambda. It then passes the state and the callbacks to RideChatKt.RideChatScreen. The only problem is the name: RideChatView2 implements ComposeViewConstructor and RideChatPresenter.ChatView and holds the navigatorContainer and presenterHandler, but the "2" tells a reader nothing. I'm renaming the class to RideChatScreenView, not adding a wrapper or alias, because a second type would just keep the confusion alive.

A pure rename has to reach every reference. That means the Dagger provider in PresenterModule2, the cast in ActionDispatcher, RideChatEventAction's owner field and its switch cases, and this accessor call. The generated accessor on the renamed class probably keeps its name, but that still needs a check. A build and the existing chat screen tests should show no change in behaviour, and each event case should still reach presenterHandler.